The knowledge screen's view model has no way to say which folder the standalone screen is showing: the root, or a particular folder with its name and item count. It also has no way to describe the account's cloud space: how much is used of the limit, the percentage, and what is left. The screen needs both to show folder headers and a storage usage indicator. Before the space is known, nothing should count as used up.

KnowledgeViewModel currently exposes a KnowledgeUiState through _uiState and tracks uploads by TaskId. It has nothing that models the current folder or the cloud storage quota. I want two small nested types inside the view model so screens can refer to them directly. For the folder, a sealed class with a root object and a header case is the right fit. The header case carries folderId, name and a count string that defaults to empty. I am not using a nullable folder id because the root case and the header case have to be told apart explicitly.

For space, I use a plain data class holding loading and calculating flags, used, limit, isAllowed and path. The derived values are computed rather than stored, so they cannot drift. Since limit 0 means not known yet, percent must return 0 when limit is at or below 0, which avoids division by zero. Negative used is clamped to 0 and the result is clamped to 0..100, so over-quota shows 100. remainingText formats the non-negative remainder in binary units, stopping at TB, with a one-decimal format above bytes. usagePercent is an alias of percent. Tests should pin down the zero limit, over-quota, negative used, and formatting at the 1024 boundaries. Wiring these into state and UI still needs a look.